PushStatEvent still imports StatAction from lib.common.base.stat, a different package from the statistics framework's own StatAction. The stat events need to use one shared StatAction type so they build against the framework's BaseStatEvent and report actions the same way.

PushStatEvent extends com.calviren.frame.statistics.BaseStatEvent and overrides action as a StatAction. That StatAction is imported from lib.common.base.stat, while the other stat events in the project pull it from their own packages. The event classes are being moved onto the framework's StatAction in com.calviren.frame.statistics. Other events also drop their Java-style getAction overrides in favour of override val action. PushStatEvent already uses override val action, so for this class the work is mostly the import.

I am also changing the three key fields, typeKey, pushIdKey and stateKey. They currently write BaseStatEvent.ParamSetter(...) and will write plain ParamSetter(...), which reads the same way as in the sibling events. This relies on ParamSetter resolving as a nested type of the supertype. The nested Action enum still needs a look to confirm it overrides value from the new StatAction. A test should check that each push action and its params are still reported under "push" with the same value strings.